Sending an event into a port's event buffer goes wrong. The buffer only grows once it has already overflowed, and each new event's data is placed at a sum offset rather than a per-event stride. Events end up overwriting each other or written past the buffer. Sends should stay within capacity and land in distinct slots.

The generated send code first asserts `eventCount <= eventCapacity`, then builds a condition that guards the call_external that grows the buffer. Today that condition is `eventCount > eventCapacity`. After the assert that can never be true, so the grow path never runs. When the count equals the capacity, the next event is written into a full buffer. The check has to be `>=` so the buffer grows exactly when it is full, before the write. The sample offset is also wrong. It indexes `events` at `eventDataSize + eventCount`, so successive events are only one element apart and overlap each other. The i-th event's data starts at `eventDataSize * eventCount`, so the index must be a product.

The comparison and arithmetic node classes used here probably live in other files. I still need to check that a multiply expression node exists and is imported, since the change adds `MultiplyExpr` and `GreaterEqualExpr`. A test should send at least capacity+1 events. It should check that the grow call happens at the boundary, and that each event's data sits at index count times data size without overlapping the others.